The wheel editors expose their step size through a method called hasSelectedValueInList, and the name says nothing about what it returns. Readers keep needing comments to explain that it is the step, not a lookup. Rename it so it reads as the wheel step everywhere it is used.

WheelEditor holds a step field (default 100) and returns it from hasSelectedValueInList. setBusy uses it as the rounding unit, and buildCurveValue and the intent extra pass it as the IntWheelValue step. AmountDropDown overrides it to return DEFAULT_VALUE (25). It also calls it when parsing text with no current value, to get a fallback before clamping. Both spots carry comments explaining it is not a lookup, because the name suggests a boolean-like lookup. The fix is a plain rename to getStep, with no change in behaviour.

Since this is a protected override, the base method, the AmountDropDown override and every call site must change together. Otherwise the @Override on the subclass method no longer overrides anything, and the code fails to compile. Other WheelEditor subclasses probably override it too and still need a look. The comments get trimmed to say it is the step. A test should pin down that AmountDropDown still reports 25 through the base paths: setBusy rounding and parse fallback.